The composable lambda classes in app.ui4, ListSelectionAction among them, are written against short, unclear type names such as el.d_2, j1.s_2, j1.t_2.P and qk.y_2.a. That makes it hard to see that each one is just a two-argument Compose content lambda that calls a composable and returns Unit. They should use the standard Kotlin function and Compose runtime types, so the code reads plainly and is easier to maintain, without changing behaviour.

ListSelectionAction implements el.d_2 and overrides m(Object, Object). It casts the first argument to j1.s_2, computes flags through j1.t_2.P(1), and calls ScreenComposablesKt.YearFilter with the captured years, selected index, callback and label. It then returns qk.y_2.a. From that use, el.d_2 is probably Function2 and j1.s_2 is Composer. j1.t_2.P is most likely RecomposeScopeImplKt.updateChangedFlags, and qk.y_2.a is likely Unit.INSTANCE. The sibling classes BoundedContentLambda, ToggleAction2, ItemContentInvoker and PlaylistSection follow the same pattern, so I am renaming all of them together so that their fields and parameters typed el.d_2 or el.a_2 move to the standard types too. Renaming m to invoke is required once the class implements Function2 rather than the unclear interface.

I keep both switch branches as they are. Each branch makes the same YearFilter call, and the class comment already states that variant does not change the output, so merging them is a separate cleanup. The changed argument stays unused, and flags is still the converted value of 1. Other files that reference el.a_2, el.d_2 or x1.r_2 still need a look, and probably map to Function0, Function2 and Modifier. A test should invoke ListSelectionAction with a composer for both variant values and check that YearFilter receives the same captured arguments, and that the call returns Unit.INSTANCE.